When a workbook containing slicers is loaded and saved again, the slicers part comes out empty. Slicer definitions are lost on round-trip, and the saved file can be unusable. Reading a workbook with slicers should leave that part's original bytes untouched.

While XSSFSlicers is being read, the code takes its PackagePart from getPackagePart(), opens part.getOutputStream(), and closes it without writing anything. The comment there already admits the problem: opening the output stream truncates the part, so after commit the part holds no bytes. Parsing, then, wipes out exactly the data that was just parsed. I could try to serialize the parsed slicers back into that stream. But this class only reads slicers and has no model meant for writing them out. The simpler fix follows XSSFSlicerCaches, which is described as keeping the bytes it was read from: stop touching the output stream at all. With that call gone, the OutputStream import is no longer used and goes too.

The unused validationOptions local variable stays as it is, since it does no harm. A test should load a workbook with slicers and write it out. It should then check that the slicers part has the same content as the input, or at least that it is not empty. A second check should re-read the saved workbook and confirm the slicers still parse.